The detail screens (merchant, groupon, coupon, event, points) carry misspelled and misleading names: a comment layout field called "commnet", a shared request-JSON helper spelled "Deatil" and named after groupons although store, event and coupon screens use it too, "inin" list setup methods, and doubled underscores. The code should read correctly and consistently, so it is easier to find and maintain. Network requests and screen behaviour must stay exactly as they are.

In the merchant detail screen the field layout_commnet holds the view from R.id.layout_marchantdetail_comment. It becomes visible only when dp_list is non-null and non-empty. The store request body comes from hprd.getGrouponDeatilJson(hprd). Every other detail activity calls that same helper as MyRequestData.getGrouponDeatilJson, so it is probably static, and here it is reached through an instance. Its name suggests groupon-only use, but store, deal, event and youhui requests all go through it.

I'll rename the field to layout_comment, including its assignment and its use in the visibility check. I'll call the renamed helper MyRequestData.getDetailJson through the class, as the other screens do. The helper itself changes where it is defined, and every caller has to move in the same step or the build breaks. The groupon, coupon, points and event screens get the same treatment: getDetailJson, initSupperLocationList, layout_supportStore, and commentList/initCommentList for the event comments. I am leaving the XML resource ids alone, including the "marchant" spelling. Renaming them would touch layouts and R references for no behavioural gain, and that is a separate change.

The risk is silent drift. The renamed helper must produce byte-for-byte the same JSON, or the Base64 and URL-encoded request changes. A test should pin two things: the request URL built for a merchant detail is the same as before, and the comment section appears only when the comment list has entries.